The moment-publishing job test drives the app by calling performClick on views and by reaching into SwipeRefreshLayout's private listener to trigger a feed refresh. It never checks that a user could actually see or touch those controls. A hidden, covered or zero-sized button would still pass, and so would a refresh layout that no longer responds to a pull gesture. The test should interact the way a user does: tap visible controls, type only into visible fields, and refresh the feed by pulling it down. It should fail when the pull does not start a refresh.

Today the test opens MainActivity, clicks the square tab, clicks the add-message icon, picks the supply entry from the popup, fills the text on AddFriendMessageActivity, opens the action sheet from the grid's add tile and returns two pictures from the Matisse picker. It then submits, checks the stub server's store and refreshes the feed to find the new moment. Every click calls performClick directly. The refresh step pulls mListener out of SwipeRefreshLayout by reflection and calls onRefresh. None of this exercises touch dispatch or visibility, so the test proves that the handlers work but not that a person could reach them.

The sibling job tests (MomentsRulesTest, FeedbackJobTest, ProfileEditJobTest, AccountCancelJobTest) are moving to JobTestSupport.tap for clicks and JobTestSupport.seen for fields that get typed into. I'll use the same helpers here so the suites stay consistent. Each clicked view goes through tap, including the tab, the add-friend-message icon, the popup's tv_supply, the grid's add tile, the sheet's gallery button and tv_regist. The content EditText gets wrapped in seen before setText. I'm assuming seen returns the view it checks, since the other tests cast its result to EditText.

The refresh step needs more thought. The honest version is a real gesture. I'll confirm the layout is visible with seen, then take its location in the window and start about 50 pixels below its top, horizontally centred. From the root view I dispatch an ACTION_DOWN, ten ACTION_MOVE events of 64 pixels each and an ACTION_UP at 640 pixels down. Dispatching from the root, not from the layout, means the events go through the normal hit-testing path, so anything covering the layout would intercept them. Ten steps give SwipeRefreshLayout a chain of moves to detect a drag and pass its trigger distance, instead of one jump. I expect the total pull to sit well past the default trigger, but a test run will show whether it does.

There is a problem here. After the release, SwipeRefreshLayout animates the spinner into place and only calls its listener from the animation-end callback. Under Robolectric's view-animation handling that callback path, View.onAnimationEnd, does not appear to run. So the gesture sets isRefreshing to true but onRefresh never fires. I could tune the animation settings or wait on a looper, but I don't think that is reliable here.

Instead I'll assert isRefreshing right after the release, with the message "the pull did not start a refresh". Then I'll call the listener through the same reflection on mListener, standing in for that missed callback. The doc comment has to say why the reflection remains, so a later reader doesn't assume the gesture is fake. The gesture is what decides whether the refresh starts, and the reflective call only fills in the callback Robolectric drops.

This needs the MotionEvent import. The existing waitUntil on the feed text containing "Fresh blocks in the yard" still pins down the end result. The new assertion pins down that a real downward pull from near the top starts a refresh. If the layout becomes unreachable, or a child starts consuming the drag, the test fails at that assertion and not later as an unexplained timeout.